On the AI personal result screen, polling for the final recognition result does not follow the screen's visibility. The scheduled retry can still fire after the screen is backgrounded, and after returning the result may never update. Polling should stop while the screen is hidden and pick up again on return, until the result is final.

Right now the 5000 ms retry of getCognitiveAndResult is posted on a fresh Handler(), while the pause cleanup clears only mHandler's callbacks and messages. So the retry survives the pause and fires anyway. It probably finds isAlive false (I still need to check what onPause sets) and stops, and nothing restarts polling when the user comes back. I am posting the retry on mHandler instead, so the existing removeCallbacksAndMessages cleanup drops it along with mTimeCounterRunnable. This is simpler than tracking a second handler.

onResume then has to restart polling. If isAlive is false, it sets it back to true. It calls getCognitiveAndResult only when cognitiveBean is initialized and cognitionInfo?.returnFlag is exactly false. That covers the first resume, before any data has arrived, and a result that is already final, and neither triggers a fetch. A null returnFlag does not restart polling either. A test should check three things: no request goes out while paused, exactly one fetch happens on resume while the result is not final, and none happens once it is final.